Tapping a "tel:" link inside the web app viewer does not reliably start a call, because the whole link, scheme included, is handed to the dialer code. Separately, loading a bitmap from a URL never closes the network stream, which leaks a connection on every image load.

In the URL override handling, a link starting with "tel:" goes straight to dialPhone with the full string. I don't have dialPhone open right now, but it most likely builds its own "tel:" URI or treats its argument as a bare number. If so, the number comes out with a doubled scheme or gets rejected. Cutting off the "tel:" prefix, using its length rather than a magic index, hands dialPhone just the number. I should look at dialPhone once to confirm it really expects a bare number, and check for any other callers that already strip the prefix. A test should feed in something like "tel:12345" and check that the dial intent carries the number exactly once.

In the bitmap loader's run, the stream from new URL(url).openStream() is decoded but never closed, so each load leaks a socket. I'll wrap the decode in try/finally and close the stream there. That closes it even if decoding throws, and the existing catch blocks still handle the exceptions from opening the stream.